The course list's click handler casts the adapter item back to CourseInfo before putting it into the intent. Other listeners in this UI package do the same with raw collections. Now that the collections are generically typed, these casts and the unused imports are noise. They should go without changing behaviour.

In CourseItemClickListener, onItemClick builds an Intent for CourseStudyActivity. It fetches activity.courseAdapter.getItem(i) and explicitly casts the result to CourseInfo before passing it as the "course" extra. The cast was only needed while the adapter was a raw type. Now the adapter's item type is probably declared as CourseInfo, so getItem already returns it. I'll drop the cast and the CourseInfo import, which nothing else in the file uses.

The overload of putExtra that gets chosen depends on the static type. I still need to check that the adapter's generic parameter really is CourseInfo. If it isn't, a raw or Object return would no longer compile against putExtra, which is a useful check. The receiving activity reads the same "course" extra, so that side should be unaffected.

The sibling listeners get the same cleanup: ExamRecordGroupClickListener, ExamRecordChildClickListener, NewsListItemClickListener, ExamAnswerCheckListener and CourseFilterPickerListener. A test should confirm that tapping a course still starts CourseStudyActivity carrying the same CourseInfo under "course".